PaymentDialog calls several library methods by unclear one-letter names (logging, card validation, and the RxJava chain that tokenizes and charges the card). It should call the real, readable API methods so the payment flow reads correctly and the intended behaviour is plain to maintainers.

Today the card step in PaymentDialog builds a Card inside a try block. On an exception it logs through Timber.a, shows invalid_card_info_message and returns. It then rejects the card when card.a() is false, with the same message. Finally it builds an Observable from CardTokenSource and chains .c, .e and .a. The comment explains the intent: one Charge comes out of the Stripe token, ChargeFunc sends it to the backend, and PurchaseObserver handles the Purchase or the error. So .c has to be flatMap, since ChargeFunc produces a further stream. .e runs Dialogs.dismissAction(progressDialog) once the stream ends, which is doAfterTerminate. .a is subscribe. card.a() is the Card validity check, validateCard(), and the Timber calls map to debug logging.

I choose Timber.d rather than the w level that HomeView and SignupView use for failures. Bad card input is a user mistake, not an app fault. The same renaming is being applied across SignupView, HomeView and DialogHelper, so the mapping stays consistent. Behaviour should not change. A test should check that a card which throws or fails validateCard shows invalid_card_info_message and never subscribes. It should also check that a valid card reaches PurchaseObserver and that the progress dialog is dismissed after both success and error.